After switching the bus analyzer to a different database node, it keeps showing data tied to the previously selected node. Reinitialization reuses the old data provider, providers from the last setup pile up, and a failed trace channel creation can leave an old channel in use. Each newly selected node should get a fresh, correct setup so the analyzer reflects the current selection.

Today `createAndAttachDataProvider` builds a `DataProvider` only when `dp` is null. Otherwise it just swaps the dispatcher and ignores the database and node passed in, so the first node ever selected stays bound for the life of the manager. I could rebuild the provider unconditionally, but reusing it within one node is deliberate. So I'll null `dp` only when the node changes, comparing `prevDbNode` to `node` inside the guarded block, before `initializeSystem` runs. I still need to confirm that `prevDbNode` is updated to the current node after setup; otherwise every call looks like a change. Also, `ProviderCollection` is a singleton that `initializeSystem` fills, and the interval loop iterates it. I'll clear it right before listing monitors so providers from the previous setup don't linger. The clear has to come before the try, so the no-monitors fallback also starts empty.

In the catch around `factory.create`, I'll set `traceChannel` to null explicitly. That way a failure never lets the three-way null check pass with a channel from an earlier run. The comment on `createAndAttachDataProvider` should say that one provider is built per selected node. Tests should check three things. Selecting node A, then B, yields a different `DataProvider`. Re-running setup on the same node reuses it. After two setups, the provider collection holds only the latest providers.